In the image-picker result handling of PublishFragment, the local Bundle that carries the chosen image URIs and file paths to the image content edit screen is called `paramBundle`. It should get a plainer name so the navigation code reads more easily. The bundle's contents, keys and navigation must not change.

When the picker returns, this block logs `publishImageUriList` and builds a Bundle named `paramBundle`. The bundle holds the URIs under RESULT_URI_KEY and the paths from `Matisse.obtainPathResult(data)` under RESULT_PATH_KEY. It is passed with `withBundle(BUNDLE_EXTRA_KEY, ...)` and the publish type to the "/business/imageContentEdit" route, and then the sheet is dismissed. The "param" prefix says nothing useful, because the variable is simply the extras bundle, so I am renaming it to `bundle`.

This is only a rename of a local variable. I need to update its declaration, both put calls and the ARouter call, and nothing else. The casts to ArrayList stay as they are, and so does the comment warning that a non-ArrayList list type throws ClassCastException. The keys, the route and the dismiss call are also unchanged. The variable is local, so no other file is affected. I should still check that the new name does not shadow another `bundle` in the method. No new test is needed beyond confirming that the edit screen still receives both arrays and the publish type.